The toString methods in ChargeAttributeInfo and many sibling datatypes each build a MaskingUtils object and then never use it. That is misleading noise suggesting masking happens where it does not, plus a wasted allocation per call. Clean it up without changing any printed output.

In ChargeAttributeInfo.toString, a new mellano.tools.utils.text.MaskingUtils is constructed as a bare statement and the result is thrown away. Nothing that follows touches it. The method just appends each field through the DOMAIN toString helpers, and its own comment says no field is sensitive. The same pattern recurs across many datatypes. Some discard the instance and some assign it to an unused local such as masker, mu or masking. The fix is to delete the statement, not to start using the masker. That keeps output byte-for-byte the same, which callers probably compare in logs.

Where a file imports MaskingUtils only for this, the import goes too. Other uses in those files still need a look first. A constructor side effect would be the one real risk, so I should check MaskingUtils for static or constructor work. A test should pin the exact toString text for ChargeAttributeInfo before and after.